Across the app there are casts that do nothing, such as casting `getJSONObject` results to `JSONObject`, an `Activity` parameter to `Activity`, and an inflated view to `View`. They add noise and trigger redundant-cast lint warnings. I want them removed without changing behavior, so the code is cleaner and the warnings stop.

In `BabyListFragment`, `onAttach` receives an `Activity` and assigns it to `c` through an `(Activity)` cast. The adapter's item lookup casts `data.getJSONObject(position)` to `JSONObject`, which is already the return type of `getJSONObject`. Neither cast changes the static type or adds a runtime check that could fail, so removing them cannot change behavior. The surrounding `try`/`catch (JSONException)` blocks stay as they are, so an out-of-range position still leaves `object` null.

The same pattern appears in many adapters and handlers: `GameActivitiesFragment`, `AddBabyDialogFragment`, `MyBabyFragment`, `FollowerListFragment`, and others. I'm fixing them all together rather than file by file. The `(View)` around `inflater.inflate` and the `(Chip)` on `getChipList().get` probably belong in the same cleanup, but the `Chip` one depends on the list's element type, which I still need to check. No new tests are needed beyond confirming that the build compiles and the existing list screens behave the same.